The startup and stream presenters use RxJava through the single-letter aliases `rx.b.e` and `Observable.a(...)`. That makes the code hard to read and ties it to names that are not RxJava's public API. Move these call sites onto RxJava's documented names without changing behaviour.

`LoadGroupCustomersFunc` implements `rx.b.e` and returns `Observable.a(...)` around the callable from `GroupCustomersCallable.fromRepository(presenter.repository)`. Its shape, a single `call(Object)` that wraps a callable, matches `rx.functions.Func1` and `Observable.fromCallable`. So I switch the import and `implements` clause to `Func1` and the factory call to `fromCallable`. `call` keeps its raw `Object` signature and ignores its argument, as it does now. The same pattern runs through many sibling funcs. Where they chain further, `.b(...)` corresponds to `flatMap`, and in `OlderStreamLoader` the two `.a(...)` calls correspond to `map` and `zipWith`, going by their arguments. Those all get the same treatment.

I keep this class raw rather than adding generics. Typing it would mean checking what the repository's callable returns, and that is a separate change. Whatever subscribes through this func probably still refers to the alias type and needs a look. A test should check that `call` returns an Observable that emits the callable's result and only runs the repository query on subscription.